The hunter's bow entity registration in initElements carries a comment that points readers to a hard-coded line number for the packet constructor, and that number goes stale whenever the file is edited. The lambda also wraps the builder chain in redundant parentheses. Tidy both without changing behaviour.

In initElements the entity supplier is a lambda that returns the whole EntityType.Builder chain for ArrowCustomEntity. That chain sets velocity updates, tracking range 64, update interval 1, the custom client factory, size 0.5 by 0.5, and the "entitybullethuntersbow" name. The chain sits inside an extra pair of parentheses that do nothing. The comment above it says the client factory resolves to the packet constructor "at 364". A line number like that goes wrong as soon as anything above it moves, so it can mislead whoever reads it.

I'm dropping the number and keeping the point: with this signature, setCustomClientFactory(ArrowCustomEntity::new) picks the packet constructor, and spawn packets come from func_213297_N. I considered naming the constructor's parameter types instead, but the wording that's there is enough and won't drift. Removing the outer parentheses leaves the builder calls and their order unchanged, so registration behaves the same. No other code has to change. A quick check that the arrow still registers and spawns on the client should be enough.